Three playback test classes each rewrite the shared test support's three WAV tracks to 600 seconds in their own setup. Without that, the tracks are only two seconds long, and on a busy machine a song can end, and the queue move on, while a test is still checking it. The support should let a test ask for long songs directly, so the rewrite is not repeated in each class.

Right now PlaybackTestSupport's constructor writes three two-second silent WAVs into the cache directory. FloatingWindowTest, PlayerSheetButtonsTest and MainScreenPlaybackTest each overwrite those files with 600-second ones in a @Before method, with nearly the same comment copied into each. That means each of those three rules builds its files twice. The duplicated setup also keeps FloatingWindowTest's setUp declared `throws Exception` and MainScreenPlaybackTest importing Before only for this.

I'll have the default constructor call a new constructor that takes the length in seconds, and pass that value to writeWav. The default stays at 2, so the other users of the rule are unaffected. The rationale comment moves once onto the new constructor. The writeWav javadoc no longer says "Two seconds", since the length is a parameter. The three classes then build the rule with 600 and drop their @Before rewrites, along with the now-unneeded throws clause and import. These tests should behave as before, so the main check is that they still pass and that tracks don't end early.